After login, the domain list is written to the local Realm store. If anything fails partway, such as a bad entry in the "domains" array, the Realm instance is left open and may be stuck mid-transaction, which leaks resources and can break later writes. Separately, push deregistration builds its device-info URL without a slash before "account", so that request goes to a malformed path. Both should work reliably.

In the login response handler I get the default Realm and begin a transaction. I delete all CincDomain rows, build CincDomain objects from the "domains" JSONArray, call copyToRealmOrUpdate and commit. There is no close and no cleanup on failure. If getString throws a JSONException, or the copy fails, the transaction stays open, and the instance is never closed even when everything succeeds. I'll wrap the whole block in try/finally. In the finally, I cancel the transaction if rm.isInTransaction() is still true, then always close. Checking isInTransaction rather than cancelling in a catch keeps the original exception propagating to the surrounding handler unchanged. On success the commit has already ended the transaction, so the cancel is skipped. A try-with-resources was another option, but it would still need the in-transaction check before closing, so an explicit finally is clearer. The delete-then-copy order and the existing comment stay as they are.

In pushDeregistration the URL joins getHousesUrl() directly to "account/deviceInfo/". I'll add a leading slash. That assumes getHousesUrl() returns no trailing slash, which still needs checking against other call sites so I don't produce "//". Tests should pin three things: a malformed domain entry leaves Realm not in a transaction, the instance gets closed, and the deregistration URL contains "/account/deviceInfo/<token>".